The server hands out fishing loot for every catch message a client sends. A player who is not holding a fishing rod still gets loot, and catches sent back to back are all paid out. Each real minigame should produce at most one reward. Loot should only be given when the player actually holds a rod, in either hand, and has been fishing.

Right now the payload handler runs on the server thread. It checks that the player is not null, then calls validateAndCreateItem. If that returns a stack, it gives the stack to the player, damages the rod and logs it. Nothing ties the catch to a rod or to a time, so two payloads in the same tick both pay out. Before validating, I'll require that the main-hand item (method_6047) or the off-hand item (method_6079) is an instance of class_1787, the rod type the handler already works with. I'll also enforce a minimum gap between catches. After sending a catch, the screen fades out for 10 ticks before the rod can be cast again, so 500 ms is a floor no honest player goes below.

I'll keep the last catch time per player in a WeakHashMap keyed on class_3222. That way entries for players who leave don't pile up, and I don't need a disconnect hook. The map is only touched inside server().execute, so one thread owns it. I record the time only when validateAndCreateItem returns loot, so a rejected payload doesn't block the next real catch. The test should send two catches before one server tick and expect one item and a rod damage of 1. It should also give a player a non-rod item in the main hand and expect an empty inventory.